The filter in package com.pelvevia.ideosso.cas.client3.filter builds its CAS chain from two in-house classes: AuthenticationFilter and Saml11TicketValidationFilter. They duplicate what the stock Jasig CAS client already ships. The chain should use the library's versions of these two filters, so our copies no longer need upkeep and behaviour matches upstream CAS.

Right now this filter imports AuthenticationFilter and Saml11TicketValidationFilter from our own client3 packages. It also imports the KeepGrantorAliveFilter, SingleSignOutFilter and Cas20ProxyReceivingTicketValidationFilter wrappers from those packages. I only want to swap the first two over to org.jasig.cas.client.authentication and org.jasig.cas.client.validation. The other three probably carry local behaviour, so they keep their current imports. The class names are the same in both places, so only the imports need to change. That works only if the Jasig classes have the constructors and init parameters our code relies on. I still need to check how the filter instantiates and configures them, likely by collecting them in a LinkedList, and confirm it doesn't use setters that only exist on our copies.

Elsewhere, the build has to declare the Jasig cas-client-core dependency. Our old AuthenticationFilter and Saml11TicketValidationFilter classes can then be deleted once nothing else references them. A test should confirm that the chain still builds with the expected filters in order, that an unauthenticated request is redirected to the login URL, and that SAML 1.1 ticket validation is still picked when it is configured.